OperationsActivity does not compile against the current support library and dialog APIs. It calls an unclear `f()` to get the fragment manager and uses `positiveButtonText` on the AlertFragmentDialog builder. The screen should build and work again using the real library calls and the project's dialog API.

Right now `onCreate` builds the `OperationsListNavigator` with `f()`, a name that is unclear. What the navigator needs is the activity's support fragment manager, and `getSupportFragmentManager()` gives exactly that. I'll call it directly instead of adding a local helper named `f`. The navigator keeps the same `R.id.operations_content` container and is still registered under `NavigatorRegistry.Screen.OPERATIONS`, so other screens reach it as before.

The alert dialog builder in the project uses `positiveText` and `negativeText`, and the dialog sets actions with `setPositiveListener`. `AcceptDeclinePanel` is being moved to those same names, so this activity's `positiveButtonText` call has to become `positiveText` too. The title, message and OK text stay the same, and OK still goes through the presenter. I still need to check whether this activity uses `setPositiveAction` or similar calls elsewhere.

A test should open the screen and check that the operations list lands in `operations_content`. It should also check that the notification dialog shows an OK button whose press reaches the presenter.